The members map screen has three faults. It crashes when Google Play Services is unavailable. It never shows members located south of the equator or west of Greenwich. It also crashes when a member's last-seen date string is not in the expected format. The screen should open without crashing in all of these cases. It should mark every member that has a real position, and it should show an unparseable date as it arrived.

In onCreate, showMap() assigns map and latLongListForMap(memberList) then dereferences it. When Play Services is missing, map stays null and that second call throws. I'll guard the call with a null check on map. Reworking showMap itself would be heavier than needed here. The marker filter in latLongListForMap only accepts latitude > 0 && longitude > 0, which drops three quadrants of the globe. The real intent is that 0,0 marks a member without a position. So I'll skip only that exact point, using latitude != 0 || longitude != 0. A point on the equator or the prime meridian with the other coordinate nonzero still gets a marker. Every point, 0,0 included, is still added to points, so fixZoom may still fit an empty position, which I'm leaving as is. In the date conversion, a swallowed parse failure leaves convertedDate null and format then throws. Returning the original strDate in that case keeps the screen alive and still tells the user something.

The group member list screen has the same map guard, the same quadrant filter and the same date fallback, so it needs the same fixes for consistency. Tests should check three things. Points at negative latitude or longitude produce markers. Exactly 0,0 produces none. A malformed date string comes back unchanged instead of throwing.